Several of the splitting routines in HashMixer8 cast the current character to char again just before appending it to the chunk being built. Where the value is already a char, the cast is noise and draws redundant-cast warnings. The wanted outcome is the same chunk boundaries and output strings with cleaner appends.

In four routines the loop mixes the current character `ch` into state words such as `a`, `b`, `c` and `e`. It then appends `ch` to the `cur` builder, written as `cur.append((char) ch)`, and decides from the low bits of a mixed key whether to close the chunk with `out.add(cur.toString())`. The cast only makes sense if `ch` is not already a char. If `ch` is a char, which I expect, then `cur.append(ch)` picks the same `append(char)` overload and the output does not change. Dropping the cast removes clutter and warnings without touching the mixing arithmetic. Expressions like `ch & 0x1f` widen the same way for a char as for an int.

The risk is the other case. If `ch` is still an int at any of these sites, `append(ch)` becomes `append(int)` and writes decimal digits instead of the character, which would silently corrupt every chunk. So I still need to confirm the declaration of `ch` in each routine, and change any that are int to char, before removing the cast. A test should run each routine on fixed seeds and inputs that include non-ASCII characters. It should assert that the chunk lists equal the previous results and that joining the chunks gives back the input exactly.